The view setup in the audio file screen still casts every findViewById result by hand, for example to ImageView, TextView, RecyclerView or LinearLayout. With current Android libraries these casts are redundant and trigger lint warnings. They also add noise to the code. The wanted outcome is view lookups without needless casts and no change in behaviour.

Right now initView in AllAudioFileActivity wraps each findViewById call in an explicit cast before assigning it to fields such as navLeftIcon, navCenterTitle, navRightIcon, mainLayout, fileStateLayout, titleRecyclerView, fileRecyclerView and emptyLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts are redundant. They only clutter the method and draw "redundant cast" warnings. I drop the casts and leave the assignments and the click listener on navLeftIcon untouched. I don't switch to view binding because that is a much larger change than this cleanup calls for.

One edge case matters. Inference only works if the project compiles against an SDK and support/AndroidX version where the generic signature exists. I probably need to check the compileSdk and base classes, because BaseActivity must not override findViewById with a non-generic return. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The same cleanup likely applies in other activities too. No new test is needed beyond making sure the project builds and the screen inflates.